Several test classes that watch a live room each carry their own copy of the same steps. One copy starts the app and taps a room in the home feed. Another ends the rooms, closes the viewer's socket and stops the loading hearts. These copies have already drifted apart. Some skip the permission grant, some never close the broadcaster socket, and one reaches the hearts timer by reflection. The teardown and the "watch a room" steps should behave the same in every test, so that sockets and heart animations never leak into later tests.

In LiveOverlayViewControllerTest, watch() starts the app itself. It waits for the feed to have children, idles the main looper two seconds, clicks the "Evening songs" cell and builds AudienceActivity from next_screen(). Its @After disconnects the owner socket and calls end_rooms(). If a is set, it also turns off and disconnects AudienceActivity.mSocket and cancels a.loading_hearts_floating_timer. It does not grant the storage permission that AudienceActivityTest.watch grants for the screenshot notice, and it never disconnects BroadcasterActivity.mSocket. live_guest_areaTest repeats the same ideas in slightly different ways. So the cause is duplicated setup and teardown that each class keeps up separately.

I am moving the cleanup into one public static leave_the_rooms in AudienceActivityTest. It keys off AudienceActivity.curInstance instead of a field in each test class. Then no caller has to remember which activity it built, and clearing curInstance afterwards stops a second call from acting on a stale instance. AudienceActivityTest.watch gains an overload that takes an already started MainActivity, because live_guest_areaTest prepares diamonds on main before tapping. The one-argument form starts the app first. Here my watch() becomes a single call to AudienceActivityTest.watch("Evening songs"), followed by the paused choreographer as before. The @After keeps owner_side.disconnect() and then calls leave_the_rooms(). The imports of start_the_app, cell, end_rooms and Robolectric are no longer needed and go.

One edge case: if watch() throws before an activity exists, curInstance is probably null and leave_the_rooms skips the socket teardown. I should check that curInstance is set on creation. The existing tests should still pass. What matters most is that tests running after these ones see no moving clock from leftover hearts and no exhausted socket connections.